WxApiUtil exposes static helpers but gets its WeChat API URL, app id and secret through three separate injected setters, one per property, and its constants sit below that wiring. Consolidate the configuration so all three values are injected together in one step, matching how the SMS utility is being tidied. Behaviour, property names and the public constants must stay exactly as they are.

Right now WxApiUtil is a Spring @Component that holds apiUrl, appId and secret in static fields. Each is set by its own setter annotated with @Value on the method, reading wx.api.url, wx.gallatec.appid.gzh and wx.gallatec.secret.gzh. The static helper methods read those fields. This works, but it is three near-identical methods, and WEIXIN_SUCCESS_CODE and WEIXIN_ERROR_CODE_FIELD are tucked in after them. I'm applying the same cleanup to SmsUtil, which has five such setters, so both classes should end up with one shape.

I'll use a single @Autowired setSettings method with @Value on each parameter, so Spring resolves all three properties in one call and assigns the statics together. I'm keeping the static-field design on purpose, because callers use the static API and turning the class into an injected instance would mean changing every caller. The constants move to the top of the class, with their values unchanged. The edge case is a missing property: the whole setter fails at startup, as each separate setter did before. To cover it, the user endpoint tests that go through WeChat should still start the context and run, which shows the values get injected.